The comment dialog crashes the app when Android recreates it, for example after the screen turns or after a restored process. The system needs a public no-argument constructor for fragments, and the dialog has none, so it cannot be rebuilt. The dialog should come back after recreation with its draft and reply target intact. Text typed into it should not be lost or sent twice.

Right now EditBottomDialog has only a private no-argument constructor plus one that takes a draft key and id. When the fragment manager recreates the dialog, it calls the public no-argument constructor, and that fails. CommentDialog has the same gap because it only has the (draftKey, draftId) constructor. My plan is to make the base no-argument constructor public and give CommentDialog its own public empty one. A recreated instance would then have no draftKey, draftId or replyCommentId, so I'll write those to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. Passing them through fragment arguments would also work, but the existing constructors set fields directly, and saving state keeps those call sites untouched.

The remaining gap is commitListener. It's an object reference, so it can't go into the bundle, and a recreated dialog won't have one. Today, on commit, the input is cleared whenever the content is non-empty, and clearing before dismiss makes CommentDialog.dismiss delete the draft. For a recreated dialog, that would throw away the user's text without sending it. So I'll clear only when commitListener is non-null. With no listener, the text stays and gets saved as the draft, and the screen's own dialog can send it later. A test should rotate with text typed in, commit, and check that the draft survives, and also that a normal commit still clears it.